Several tests in the photo list test class each repeat the same five-step dance to exercise a failed load-more followed by a successful one: take the backend offline, pull the list up, wait for the failure to surface, bring the backend back, and pull up again. Each copy differs only in how the failure is detected. This duplication makes the tests long and easy to get subtly wrong. I want that scenario expressed once in the shared test helpers, and the tests reduced to one readable step per list, without changing what they verify.

Right now the special-topic grid test, the topic detail list test, and the special-topic list test each call Backend.offline(), Photos.pullUp, Backend.await on a failure condition, Backend.start(), and Photos.pullUp again inline. The sequence is identical each time, and only the failure check changes. In one case it is a toast count of 1. In the others it compares the latest toast text to a string resource: photo_load_list_fail or photo_specialtopic_load_fail. After each sequence the test awaits the list growing by one item, for example a count of 2.

Photos already holds pullUp and the other list helpers, so the natural home is a new static method there, pullUpFailingOnce. It takes the list and a BooleanSupplier for the failure condition, which means importing java.util.function.BooleanSupplier. I'm passing a predicate rather than a toast message because the grid case checks a count, not text. A supplier covers both forms without the helper needing to know about toasts or activities.

The steps must stay in the same order. The backend has to be offline before the first pull. The failure must be awaited before restarting, or the restart could race the failed request. The second pull comes after Backend.start(). The helper deliberately does not await the success. The caller keeps its own Backend.await on the count, plus assertions such as the guid check, so each test still states what success means. The behaviour under test does not change, so the existing assertions are the check: the same counts, toasts and guid must still pass.